Event bus calls in SavedSearchesViewModel and neighbouring classes go through short, unclear names, such as the sg.c_2 bus accessor and the l_2 subscriber annotation. That makes registration, posting and subscribing hard to read and check. Use the real greenrobot EventBus API names directly, with behaviour unchanged.

Today SavedSearchesViewModel imports sg.c_2 and sg.l_2. In onExit it calls c_2.c().r(this) after clearing fetching. It marks onLoggedOut with @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so c_2 is probably the EventBus singleton accessor and l_2 the Subscribe annotation. On that reading, r means unregister, j means isRegistered, p means register and l means post. I'll switch to EventBus.getDefault().unregister(this) and @Subscribe(threadMode = ThreadMode.MAIN). The ordering in onExit stays as it is: super.onExit(), then fetching = false, then unregister.

The same renaming has to be made wherever c_2 or l_2 appear: the register guard in MapSearchViewModel2, the post calls in the error presenter, loaders, favourites classes and media views, and the unregister in EnquiredPropertiesViewModel. Some files may keep an alias import to limit churn.

A test should check two things. First, that an AccountLoggedOutEvent posted on the default bus still reaches onLoggedOut. Second, that after onExit the view model is no longer registered.